In CardUpdateTask, the constructor parameter holding the card list is named mModelList. The m prefix is meant for fields, so readers take it for a member. The parameter should follow the class's naming convention, and the task should behave exactly as it does now.

The CardUpdateTask constructor takes the card list as a parameter called mModelList. In this class the m prefix marks fields (mContext, mCardFlowChangeListener, mNeedUpdateList), so the parameter reads like a field and invites confusion. A later maintainer might assume the list is stored and watched, when in fact the constructor only iterates it once. It copies an UpdateData for each entry whose isDataNeedUpdate() is true and keeps no reference to the list. The existing comment already warns that later additions or removals are not seen.

I am renaming the parameter to modelList and updating the one place that uses it, the for-each loop. That is the whole change. The signature's types and order stay the same, so callers need no edits, and behaviour is unchanged. Renaming the other fields is out of scope. A test adds nothing beyond confirming that the constructor still fills mNeedUpdateList with only the entries that need an update.